Tapping the reset-password button hands the request to a generic deferred action and then shows nothing more. The form has no loading or error state, a failure cannot be retried from the form, and a successful send never opens the result screen. The form should show the request's progress, allow a retry after a failure, and move to the result screen once the mail is sent, the same way the result screen's resend already behaves.

Right now onResetPassword only runs new DeferredAction(this, 11).invoke(). Its comment says case 11 launches the request and also serves as its retry. Nothing in this view model writes the outcome into stateFlow or sends the NavigateToResult event. DetailsLoader already runs the resend for ResetPasswordResultViewModel as kind 12 through the task launcher, and its own comment gives kind 11 to the youth team. So I will route the form through TaskLauncher.launchTask the way the resend goes. I will use a new DetailsLoader kind 10 that calls passwordResetter.repository.requestPasswordReset(). That also means DetailsLoader has to import ResetPasswordViewModel and its doc comment needs updating.

The state callback wraps each work state in a ResetPasswordState for the form. When the state is a LoadedState, it sends NavigateToResult(email). The retry callback calls onResetPassword again, so retrying a failure starts a fresh request. I still need to check that passwordResetter can be reached from DetailsLoader. A test should cover three things: loading and failure states reach stateFlow, only a loaded result emits exactly one navigation event carrying the email, and retrying after a failure issues a new request.